The move-selection code in the computer player is hard to follow because its names hide their meaning. A "limit" is really a card rotation, a scorer's "level" and "rank" are a rotation and a place index, and the tallies are anonymous. Rename these so the AI's logic reads for what it does, with no change in behaviour.

Today ComputerController pushes a PlaceTransition with chosen.getLevel() and calls Place.computeLimit() to step through fitting rotations. Place's own doc comment says computeLimit returns the first fitting rotation from 0 when first is true, and otherwise the next one after the current, wrapping. The do/while loop sets card.rotation from it. findTarget then indexes places with chosen.getRank(), which is the position of the place in the list. So "limit", "level" and "rank" all misname what the values are. I'm renaming the Place method to computeRotation and the MoveScorer accessors to getRotation and getPlaceIndex, with the MoveScorer constructor parameters renamed to match. The tallies get names for what they hold (completed, open, followed, followers), and the scoring locals get names too.

This is a pure rename, so the loop's termination test (rotation != first) and the null fallback to current stay as they are. Every caller has to be updated together: ListScreen, including its comment about computeRotation being called on a non-null result, and the ModelTest cases. The existing tests already pin the order and wrap of rotations, 1, 2, 3 and back to 1. They should keep passing with only the method name changed.